The order generator has two problems. Each accepted order leaves a file handle open, because the copy it writes back is never closed, so a long-running service slowly runs out of descriptors. And when a parser error message contains markup, such as a quoted end tag, that text goes into the reply unescaped, so the rejection is not well-formed XML that clients can read. Each order should release its file, and every reply should parse.

Right now generateNewOrder hands a fresh FileWriter straight to commercialOrder.marshal and never closes it, so each accepted order leaks a descriptor. Errors are logged with e.getStackTrace(), which prints only an array reference. Rejections take e.getMessage() and pass it to generateOrderAcceptance. For input like "<order><a></b></order>" the parser message quotes "</a>", and the reply builder probably pastes that text in raw, which makes the reply itself malformed. I'll keep the writer in a local and close it after marshalling. I'll switch logging to log.error(e.getMessage(), e) so the real trace shows up. The escaping of message text and order number still needs a look in generateOrderAcceptance, and it should apply to every value put into the reply, not only error messages. getFilePath shares SimpleDateFormat instances, so I'll make it synchronized and correct the comment.

The tests should check what clients see. For the leak, I'll run one accepted order to warm up, count the entries in /proc/self/fd, run another, and assert the count has not changed. That only works on Linux, which is acceptable here. For escaping, I'll feed the mismatched-tag input, parse the whole reply with DocumentBuilderFactory, and assert that the ERROR_MESSAGE text contains "\"</a>\"" once unescaped. That checks both that the reply is well-formed and that the message comes through intact. The sibling test class gets the same leak test, plus one where the order number contains an escaped '<' and must come back as a plain '<' in MESSAGE.